The app compares HTTP status codes against bare numbers such as 401 and -1001 in many places. That makes it harder to read what each check means and easy for the values to drift apart. These checks should refer to one shared, named definition of each status. Behaviour must not change.

In AuthServiceImpl, processErrorResponse maps a 400 or 401 response to the PIN-code error dialog and sends everything else to another branch. The 401 is a bare literal. Other classes compare against the same 401, and against -1001 for a lost connection. Each one repeats the number on its own, so the meaning sits only in nearby comments. I want every one of these checks to point at the shared constants in HttpCons, the retrofit constants holder, so the app uses a single definition. Here that is HTTP_STATUS_UNAUTHORIZED.

I leave the 400 literal as it is. It may not have a named counterpart yet, and I'd rather not widen this change. The null check on response stays too. Swapping in the constant only preserves behaviour if HttpCons.HTTP_STATUS_UNAUTHORIZED really equals 401, so I still need to check its value. A test should confirm that a 401 response still produces the PIN-code error event with code 0.